Opening the services screen does nothing today: its service-loading step is empty. When the user then opens a service category from there, that screen has to fetch the agreement's service catalogue from scratch. The catalogue should already be at hand, so those category screens show it at once.

In `ServicesViewModel`, `loadServices` launches a coroutine in `viewModelScope` with an empty body, so nothing is warmed up. I want it to preload the catalogue. It should ask `vasServicesRepository.loadServicesCached` for the current agreement from `agreementRepository.getCurrentAgreement()`. From its name, that call probably keeps the result on disk, so later screens can read it. The returned flow probably emits a `Loading` result before the real answer. I'll collect with `first { it !is Loading }`, so the first success or error result ends the preload. That way I don't keep a collector alive for the life of the view model.

The preload is only a warm-up. Any failure is swallowed, and the category screens can still load on their own. A `CancellationException` must be rethrown, though, so leaving the screen cancels cleanly. I still need to check that `CancellationException` is imported in this file. A test should pin down three things. With `Loading` and then a success, collection stops after the success. A thrown error does not crash the view model. Cancellation propagates.